The registration and toolbar fragments are full of redundant casts on findViewById results, such as (Toolbar) and (TextInputLayout). Since findViewById is generic, these casts only add noise. They trigger "redundant cast" lint and IDE warnings, and they keep imports alive whose only job is to support the cast. The profile registration fragment is one example, and so are the other fragments that follow the same pattern. The cleanup should leave behaviour unchanged, make the code easier to read, and clear these warnings across the affected fragments.

In ProfileRegFragment, onCreateView inflates the layout and assigns mToolbar from findViewById with an explicit (Toolbar) cast. initView then assigns nine TextInputLayout fields (heightLayout through hivTestLayout), each with its own (TextInputLayout) cast. On current AndroidX/platform APIs, findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. The androidx.appcompat.widget.Toolbar import survives here only because of the cast on mToolbar. The field itself is probably declared in ToolbarFragment, which I still need to check, since this class never refers to the type directly anywhere else.

The fix is to drop the casts and let inference do the work, then remove the Toolbar import once nothing in the file uses it. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression hides noise instead of removing it. View binding would be a far larger change to the layouts and call sites. Removing the casts is the smallest edit that matches what the API already offers. It should also be applied the same way across the sibling fragments: AboutMoreFragment, CountryFragment, CityFragment, LinksFragment, ContactListFragment, ProfileRegMoreFragment and AddPhotoFragment.

Runtime behaviour does not change. The generic method performs the same unchecked conversion, so a type mismatch in a layout would still surface as a ClassCastException at the assignment. It would not show up any earlier or later in a way that matters. Null results are unaffected, and the existing comment about getEditText() returning null still holds. I do need to confirm in each file that removing the Toolbar import leaves no other reference, such as a local variable or a method signature. CountryFragment's import block will need a tidy where a blank line remains.

No new behaviour needs testing. A successful compile with no new warnings, and the registration screens inflating and wiring their fields as before, is enough to pin this down.